The store helper that attaches the app's standard error callback to a failing promise doesn't fit how it is used. Vortex navigation promises reject with VXError, not plain Throwable, so typed call sites such as the cart icon click don't compile cleanly. Callers that only have a nullable Context can't use it at all. Several call sites also probably expect other helper names. The goal is that all of these compile and share one failure behaviour.

Today StoreHelpers.failPromise takes a non-null Context and a Promise<*, Throwable, *>, and attaches an ErrorCallback built from that context. Vortex.from(...) hands back promises whose failure type is VXError. Kotlin treats the jdeferred Promise type parameters as invariant, so a Promise<*, VXError, *> is not a Promise<*, Throwable, *>. The cart click now types its promise as Promise<*, VXError, *>, and the preparators use concrete VXError deferreds. So I'll make the failure type VXError, which means importing com.cybevel.vortex.exposed.VXError. I could widen it to a projection like out Throwable instead. But ErrorCallback is probably written against VXError, so matching the Vortex type directly seems the smaller step, though that still needs a check.

For the context, I'll accept Context? and only attach the callback when a context exists. The edge case is that with a null context nothing is attached and the failure goes unreported. That is a conscious trade-off over crashing. Some call sites probably use other names: navigate, evaluate, handlePromise, openVortex, launch, subscribe and similar. Rather than copy the logic, I'll make each one a one-line delegate to failPromise so there is a single behaviour. Tests should check three things. A non-null context attaches exactly one ErrorCallback. A null context calls nothing on the promise. Each alias behaves the same as failPromise.